The home page lists only the speakers and agenda modules, so attendees have no way to view the event's floor plan. Add a floor plan entry to the home modules that opens the edition's plan, so visitors can find halls and rooms at the venue.

Today HomePageActivity builds its modules from a list that pairs a string resource with a lambda that starts an activity. It holds two entries: speakers, which opens SpeakerListActivity, and agenda, which opens AgendaV2Activity. A floor plan screen is now being built elsewhere, with a presenter and a DAO that load plans from Realm and download their images. That screen still needs a way in from the home page, and this list is where modules get their entry point.

The simplest route is a third pair in the list. It keys on R.string.floor_plan and starts FloorPlanActivity with no extra, and with no extra that activity shows the edition's top plan. I keep the same Intent pattern the other entries use and avoid a separate menu path. The test helper openFromHome(R.string.floor_plan) probably finds the module by that label, so the string resource has to exist. The tests should pin down four things: the top plan's name, a plan picked by id, the image being cached and then downloaded again on refresh, and both empty messages.